Across the app, views built in code set their layout parameters with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The withdraw detail screen builds each withdraw item row this way, and so do several purchase, detail, discover and chat views. A reader has to know the framework's internal values to follow the sizing, and some spots need comments to explain them. The goal is for every one of these calls to read plainly by name. Layout, spacing and on-screen behaviour must not change at all.

In WithdrawDetailFragment, the loop over withdrawInfo.items builds one row per item. Each row is a RelativeLayout sized with LinearLayout.LayoutParams(-1, 56dp). It holds a bold title on the left with a 16dp left margin, a subtitle aligned to the right, and the disclosure arrow on the right with a 16dp right margin. The title, subtitle and arrow each get RelativeLayout.LayoutParams(-2, -2). A 1px divider follows every row, using LinearLayout.LayoutParams(-1, 1) with a 16dp left inset. The code works, but -1 and -2 are magic numbers. A comment above the row even has to say "-1 is MATCH_PARENT" so the reader can follow it.

The cause is only readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so a literal behaves the same as the constant. I replace each literal with the named constant and change nothing else. In each spot I refer to the constant through the same LayoutParams class the code already constructs: LinearLayout.LayoutParams.MATCH_PARENT for the row and the divider, and RelativeLayout.LayoutParams.WRAP_CONTENT for the three children. The constants are inherited, so this only makes the intent plain. I could write ViewGroup.LayoutParams everywhere, but matching the class that is actually built keeps each line self-consistent.

Some arguments are not sentinel values, and these I leave alone. The divider's height of 1 is a real pixel size, not a sentinel, so it stays 1. The ScreenUtils.dp2px(56) height is already a computed size. I also keep the rules, margins and addView calls exactly as they are, so the visible layout does not move. The old "-1 is MATCH_PARENT" comment becomes slightly redundant, though it still states true facts, including the 56dp row height. Whether to trim it is a style call, and it is harmless either way.

The same cleanup has to reach the other views that build layout params by hand. These include MyPurchaseView, DetailOwnWantUserView, OneImgTagView and OneImgTagWxView, SkuDiscoverFragmentV2 in Kotlin, SkuDiscoverCategoryCardView and NiceSystemChatFragment. In each one I keep the LayoutParams class already in use, such as the bare LayoutParams inherited inside a RelativeLayout subclass. I leave pixel heights like the tag container's 1 unchanged. Other places in the project probably still use these literals, so a search for LayoutParams( followed by -1 or -2 is worth doing to catch them.

This is a pure refactor, so there is no new behaviour to test. Good checks are that the module compiles and that the withdraw detail screen looks the same as before. Each item row should still be full width and 56dp tall, with the title on the left and the subtitle and arrow on the right. A 1px inset divider should still follow every row, including the last one. If there are screenshot tests for any of these views, they should pass unchanged.